The physical-data search box decides whether to search by looking at the field's configured IME option instead of the action the keyboard actually sent. Searching should happen when the user presses the keyboard's done key or the Enter key, and only once per press.

Right now onEditorAction in PhysicalActivity compares v.getImeOptions() with EditorInfo.IME_ACTION_DONE. That reflects how the field is configured, not what just happened, so the check says nothing about the user's action. If the field is set to Done, any editor action triggers resetAndLoad. If the field's options are ever combined with flags or changed, the equality fails and the search never runs. A hardware or emulated Enter key arrives with a KeyEvent and an actionId that may not be DONE, so the current test cannot recognize it properly.

I'll test actionId against IME_ACTION_DONE. I'll also accept a KeyEvent whose key code is KEYCODE_ENTER, but only on ACTION_DOWN, so one press doesn't search twice on down and up. The event can be null for soft-keyboard actions, so it needs a null check. The listener still returns true for every action. The same fix goes into the sibling search screens so they all behave the same.

Tests should cover these cases:
- DONE searches.
- Enter down searches once.
- Enter up does nothing.
- A null event with a non-DONE actionId does nothing.